When the Bluetooth installer connection attempt fails, for example because the device is out of range or refuses the connection, the RFCOMM socket that was created is left open. Repeated retries can then leak sockets and hold Bluetooth resources. A failed connect should release the socket it created.

Right now `connect()` cancels discovery, creates an RFCOMM socket with `createRfcommSocketToServiceRecord`, assigns it to `mSocket`, and calls `mSocket.connect()`. If anything throws, the catch block only logs through Timber and then returns `isConnected()`. The socket that failed to connect is never closed, so each retry leaves one behind. I'll remember the socket in a local variable as soon as it is created. In the catch block, if that local is non-null, I close it inside its own try/catch so a failure to close is logged and doesn't escape. Using a local rather than `mSocket` means I only close a socket made during this call. If creation itself throws, the local is still null and nothing gets closed.

One edge case: `connect()` can succeed and then the helper assignments could throw. The socket would be closed even though it connected, which is acceptable because `isConnected()` then reports the real state. I'm leaving `mSocket` assigned after a failure. How `isConnected()` behaves on a closed socket probably deserves a look. A test should make the socket's connect throw and check that close is called once and that `connect()` returns false.